Saving a besna post from the create screen spins up a fresh network request queue every time the user taps save, and nothing shuts it down when the screen closes. A failed save also just dismisses the progress dialog with no feedback. The save flow should reuse one queue per screen, stop it when the screen goes away, and tell the user when saving fails.

Right now the save method builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) as a local on every call. Each call creates its own queue, and none of them is ever stopped. So repeated saves pile up queues, and an in-flight request can still deliver a response after the activity is gone. In onErrorResponse the code only logs "ERROR IN SAVE BESNA" and closes the dialog bar, so the user sees the spinner vanish and has no idea the post was not saved.

I'll make the queue a field that is created lazily on first save, so later taps reuse it. Then I'll override onDestroy to call stop() on it when it is non-null, and call super.onDestroy() afterwards. The null check matters because the user can leave without ever pressing save. I'm not moving creation into onCreate, because lazy creation avoids building a queue nobody uses. In the error handler I'll add a preToast("Post could not be saved, please try again") after closing the dialog. A test should check that two saves share one queue, that destroying the activity stops it, and that an error response shows the toast.